The alert-migration code in UserMigrator is hard to read because of sloppy local names. The alerts file variable is misspelled as "alerFile". The parsed settings are called "migrationResult", which hides that they are alert settings. The log helper takes a parameter named "TAG", which looks like a class constant. This is part of a wider naming cleanup across the app. I want these names to say what they hold and to follow normal Java naming conventions. Migration behaviour must not change, so existing users' alert preferences migrate exactly as they do today.

Today userPreferenceMigrator builds a File for "alerts.json" under the app's files directory and returns early if it does not exist. If alert topics are already configured, or the JSON is empty, or Gson fails to parse it into MigrationAlertSettings, it deletes the file and stops. Otherwise it posts a delayed Runnable after 2000 ms. That Runnable enables or disables alerts and subscribes to the parsed Segments when isUserOptedIn is set. Then the method deletes the file and marks topics configured. The logic is fine. The names are the problem: "alerFile" is a typo, "migrationResult" is vague, and deleteMigrationFile's "TAG" parameter reads like a static constant and could be confused with TAG_ALERTS_MIGRATOR.

I'll rename alerFile to alertsFile and migrationResult to alertSettings, and lowercase the helper parameter to tag. A method rename or a restructuring of the early-return paths could also help readability. I'm leaving those alone, because this pass is about naming and I don't want to touch control flow in code that runs once per upgrade and is hard to retest.

There are edge cases to watch. alertSettings is declared final before the try so that the anonymous Runnable can capture it. The rename has to keep it final and definitely assigned on every path that reaches the handler. The catch branch returns, so that still holds. Every deleteMigrationFile call site must pass the renamed variable. The file is local, so nothing outside needs updating for these names. The companion cleanups in other classes, such as WhatsNewHelper and MainLATTrackerImpl, are independent cleanups. In MainLATTrackerImpl the calls now use a nativeContent variable; I should check that it is declared and initialised before those calls.

No behaviour should change, so tests should pin the existing paths:
- a missing file leaves preferences untouched;
- with topics already configured, the file is deleted and nothing else happens;
- empty or malformed JSON deletes the file without configuring topics;
- valid JSON with isUserOptedIn true enables alerts and subscribes to Segments after the delay, while false disables alerts; in both cases the file is deleted and topics are marked configured.